The test comments in HomeExperienceCardTest still start with an internal tracking label, "J25:". That label means nothing to someone reading the test. Remove it so the class Javadoc and the comment on the province-change test describe the behaviour on their own.

Right now the class Javadoc begins "J25: the free-course card", and the comment above provinceChangeShowsTheFreeCourses begins "J25: on a province change…". The rest of each comment already explains the test well. It says nothing in the tree hosts the card, so the test builds it as a home list would on a plain screen and changes the province. It also says the card then fetches the free courses, lists them as replays, and that a replay opens in the lesson player. The prefix adds no information and ties the comments to a label that probably belongs to an outside plan.

I am only removing the prefix and capitalising the first word that is left, so each comment still reads as a full sentence. The wording, the annotations and the test code stay the same, so the test behaves exactly as before and no new test is needed. Other files in the same change probably carry similar labels, and I should check those too for consistency.